The Compose code for the scaffold singleton that shows the juggling-parcel animation refers to the composer and the modifier companion through short, unclear type names such as m0.l_2 and y0.i_2.a_5. Nobody can tell what these are without looking them up. The code should name the real Compose types (Composer, Modifier) so it reads like ordinary Compose code, matching the rest of the scaffold and UI code that is getting the same treatment. Behaviour must stay exactly the same, including the 160 dp size and the default-argument flags.

This lambda is the content of an AnimatedVisibility scope. It checks the scope for null, opens a trace section when m0.o_2.I() is true, and calls b3.e_2.b with the JUGGLING_PARCEL_PERSON composition, a modifier sized to 160 dp, and a long list of default arguments ending in the flag integers 1572920, 0, 0, 2097084. The composer parameter is typed m0.l_2 and the modifier starts from y0.i_2.a_5. The sibling lambda_2 singleton and other UI files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should follow the same pattern.

My plan is to import Composer and Modifier, change the typed invoke signature to take a Composer, and have the bridging invoke(Object, Object, Object) cast to Composer. That bridge must match the typed overload, or the call resolves wrongly. I'll pass Modifier.Companion to t_2.i in place of y0.i_2.a_5. Elsewhere, such as in DrareVel, Modifier.Companion is still assigned from i_2.a_5, so the two probably refer to the same companion object. I'd still confirm that before relying on it.

The trace key 1391195401, the null check, the b3.e_2.b argument list and the flag integers all stay untouched. The comment warns that those flags track the defaulted arguments. I'll leave the m0.o_2 trace helpers as they are, since they aren't part of this rename. A test, or at least a compile plus a screenshot check, should confirm that the animation still renders at 160 dp when the visibility is shown, and that the generic invoke still dispatches correctly.